Tapping an order to cancel it crashes the app when the order's stock code is not a plain number. The order list tab, like the other order and order book tabs, reads the code from the currency field: the third `;`-separated part, or the whole field if there is no `;`. It then parses that code as an integer with nothing to catch a failure. Instead of crashing, the app should tell the user that this order can't be cancelled and show the code it couldn't use. This should work the same way in every tab that offers cancel.

Right now `onData(OrderReply)` in `OrderListTab` checks whether `order.getCurrency()` contains `;`. If it does, it takes `split(";")[2]`. If not, it uses the whole string. Either way it passes the result through `Integer.valueOf` straight into the `CancelOrderDialog` constructor. The existing comment already admits that a code which does not parse throws here because nothing catches it. A `NumberFormatException` in a data callback takes the screen down. `OrderListTab2`, `OrderListTab3` and `OrderBookTab` have the same two-branch pattern with the same gap.

I'm keeping the extraction exactly as it is, since the table uses the same logic, and wrapping both branches in one try that catches `NumberFormatException`. The catch shows a toast through `ConnectionUtil.showToast`, using a new formatted string resource that takes the raw currency field. That way the user sees which value was rejected. I considered checking the value up front, but then the parsing rule would be duplicated. I also considered returning a default code, but cancelling with a made-up stock id would send the wrong request, so the dialog simply isn't shown. The catch is kept narrow on purpose so other failures aren't hidden. A currency field with a `;` but fewer than three parts would fail on the index rather than the parse, and that case still needs a separate look.

Each of the four tabs needs the same wrap. `OrderListTab` and `OrderBookTab` need the `ConnectionUtil` import, and I should check whether the other two already have it. The string resource has to exist with one format argument. A test should check that a numeric code, with and without `;`, still opens the cancel dialog with the parsed integer. It should also check that a non-numeric code shows the toast containing the original currency text, opens no dialog, and throws nothing.